The player view code compares playback state against bare integers (1, 3, 4) and leans on comments to say what each number means. That is hard to read and easy to get wrong. It also breaks silently if the player library's state values ever move. Both the view and its control view should express these checks through the player library's named playback states and time constants. Behaviour must stay exactly the same.

In ExoPlayerView, the check for whether a tap should start playback tests `playbackState == 1 || playbackState == 4`, with a comment explaining that 1 is idle and 4 is ended. `maybeHideThumb` hides the thumb only when `playbackState == 3`, and its comment notes "state 3". These literals match the library's Player constants today, so nothing is broken. But the meaning lives only in comments, and a wrong digit would compile without complaint. I want to use STATE_IDLE, STATE_ENDED and STATE_READY from com.google.android.exoplayer2.Player. Static imports keep the conditions short in this file. Once the code names the states, the explanatory comments can go, and the thumb comment no longer needs to mention "state 3".

The same cleanup belongs in PlayerControlView. There the buffering check uses 2, the start and toggle logic uses 1 and 4, and the seek to an unset position uses -9223372036854775807L, which should become C.TIME_UNSET. Its doc comments refer to unclear names like b(), e() and y(), and I will reword them to prepare(), play() and playWhenReady. That file already imports Player, so qualified names like Player.STATE_ENDED read fine there. The only thing to pin down is equivalence. Each constant must have the same value as the literal it replaces, so a test that drives idle, buffering, ready and ended states should show identical thumb, buffering-indicator and play/pause behaviour.